When a base calculation runs without any requested insurance types, deleting the existing calculation details does not treat that as "all types". It should cover every type of the formulas in use, as formula deletion already does. Otherwise the clean-up before new details are written behaves inconsistently.

Right now delCalDet takes sinsurtypeIds straight from this.param.getSinsurtypeIds(). When the caller requests no types, that list is empty or null, and the detail clean-up then probably covers no types at all. delFormula already treats "no requested type" as "every type of the used formulas", so the two steps disagree. The cause is simply that delCalDet never applies that fallback.

I'll add the same fallback here. If SITListUtil.isEmpty reports the requested list as empty and usedFormulas is not null, I derive the ids by mapping usedFormulas through getSinsurtTypeId, taking distinct values and collecting them into a list. Otherwise I keep the param's list. Guarding against null usedFormulas avoids an NPE, and in that case the original value passes through unchanged. Nothing downstream needs to change, because the list is only the type scope. A test should run a calculation with no requested types and check that details are cleared for every formula type.